MemoryBudget and its sibling memory messages (OomSignal, MemoryRules, MemoryPolicy, MemoryProfile, MemoryLimits and others) are still declared against the generic ProtoMessage base, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser. The rest of the project probably expects these messages to share the lite message base, builder interface and parser types it actually uses. They should be moved onto those types so they register, parse and interoperate consistently.

Right now MemoryBudget extends ProtoMessage and implements MessageLiteOrBuilder. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. On the parser branch of the method dispatch (case 6), it lazily builds a DefaultInstanceBasedParser and caches it in a volatile static PARSER typed as Parser, using double-checked locking on MemoryBudget.class. The mismatch is only in which types the class is tied to. The message base is aiey, the builder interface is aign, the parser interface is aigt, and aier is the default-instance parser. The names are unclear, but they are the types the sibling messages are moving to together. A message left on the old types would probably register its default instance with a different base than the rest, and its PARSER would not be assignable where an aigt is expected.

I am keeping the change to a straight type substitution. That covers the superclass, the interface, the PARSER field and local type, the registerDefaultInstance call target, and the parser constructor. The synchronized lazy-init pattern, the field layout and the memoizedIsInitialized handling stay as they are. I am not rewriting the dispatch or adding adapters, because every sibling message gets the identical edit and consistency matters more than cleverness here. The com.google.protobuf imports remain, and Parser and MessageLiteOrBuilder may become unused in this file. That is harmless, but it is worth a look. The other message classes not yet touched need the same edit. A test should pin down three things: the parser request returns a non-null aigt, repeated requests return the same cached instance, and parsing a serialized MemoryBudget round-trips field b.